The order-count fetch in the user info view still builds its request with the old URL-config names and the old HTTP helper, while the other request builders use the newer naming. It should match them, so the order counts keep loading through the same shared request path.

Today OrderCountFetcher's run builds the wsordernumber URL from UrlConfig.getServerUrl and UrlConfig.suffix, then hands it to HttpHelper.request. The update check and logout tasks build their URLs from getBaseUrl and extension. The login and password-change tasks, which used pageExtension, move to extension as well. They all request through HttpClient. This class is one of the last holdouts on the old names, so it probably stops compiling once those names go away. The fix is a straight rename: getBaseUrl, extension and HttpClient.request. The path, the common params and the request arguments (0, true, false) stay the same, as do the status check and the post to the UI handler.

I rename in place rather than route this call through a wrapper on ApiClient, because a rename keeps the change minimal. OrderCountResponse still takes the raw response and reads StatusInfo into an ApiResult2, so nothing else here changes. Any other callers of the old names still need a look. A test should confirm that the built URL is unchanged.